The servlet integration tests check very little after a form submission. They only confirm a 302 response whose Location equals the base address plus the expected page. A redirect to a page that fails to load for the logged-in user, or that no longer offers the form that started the action, still passes. Every redirect check should also confirm that the target page opens in the same user's session and still contains the form for the action just performed. This matters most for the taskboard actions: changing state, rescheduling, deleting and cancelling a task.

In the taskboard tests, each action is sent with `posli` as the owner or the assigner. The result goes to the static `PortalKlient.presmerovano(odpoved, stranka)`, which checks for status 302 and a Location header equal to `ADRESA + stranka`. The tests then check the database row and the event count. Nothing looks at the page the browser would land on. The same weak check appears in the chat, calendar, account, quiz and login tests, and `prihlas` itself checks only for status 302.

The fix belongs in the shared helper, not in each test. To open the target page as the user, the check needs that client's HTTP client and cookies. So `presmerovano` has to become an instance method, called on the same client that sent the request. It also needs the name of the action so it can look for that action's form. I am adding it as a third argument, `akce`, rather than deriving it from the page name. In the taskboard tests `akce` is the servlet path already passed to `posli`: "zmenStavTasku", "preplanujTaskServlet", "smazTask" and "zrusTaskServlet". I am also reading the Location into a local variable instead of comparing it in place, so the helper can both check it and follow it. That probably lets it cope with an absolute or relative header, which still needs a look when I write the body.

Because the helper is no longer static, the `import static servlets.PortalKlient.presmerovano` line has to go from every IT class, and each call gets rewritten. `prihlas` should run the same check against "index.jsp" with "prihlaseniServlet" and return nothing, since callers only used its response for the redirect check. The wrong-password test in `PrihlaseniIT` then just calls `cizi.prihlas(...)` and relies on the check inside it. That call deserves a second look: if a failed login does not redirect to index.jsp with the login form, the stricter check will fail there first.

The tests should pin down three things. The 302 and its target page must still hold. The follow-up request, sent with the same session, must return a page containing the form for the action just submitted. The existing checks on state "3", the new date, the deleted rows, state "4" and exactly one "Task" event stay as they are.